The Robolectric console that drives the app as if on a phone does not match how a real device starts the app. The app's declared content providers never get created when the process launches, so anything that depends on them at startup misbehaves. A StatFs of the sandbox reports no free space. FileProvider also keeps folder mappings cached from an earlier test's process. The console should behave like a freshly started app on a phone with room to spare, so that tests reflect real startup.

Today the AppConsole constructor only points FrmApplication.instance at the Robolectric application, and launch() resolves the launcher intent and starts that activity. Nothing plays the part of the system creating the app's content providers while its process starts. So a provider declared in the manifest (probably the app's FileProvider, maybe others) is never initialised, and any startup path that relies on it, or on the app's storage, fails or takes an odd branch. On top of that, Robolectric's StatFs reports zero space for the sandbox, so code that checks free space before writing probably refuses to write.

In launch(), before the intent is built, I register StatFs stats for "/" with ShadowStatFs.registerStats, using a block count of 1 << 22 and 1 << 21 free and available blocks. Then I query the package manager with GET_PROVIDERS and, for each declared authority, call acquireContentProviderClient and close it at once. That makes Robolectric instantiate the provider and run its onCreate, the way the system would. I prefer this to hardcoding provider classes or building them with Robolectric's provider controller, because it follows the manifest and picks up new providers on its own. NameNotFoundException should not happen for the app's own package, so I rethrow it as IllegalStateException.

FileProvider holds its path strategies in the private static sCache map. It outlives the application between tests, so a new process could see roots from an earlier one. In the constructor I clear that map by reflection, because the class gives no public way to reset it. If the field is renamed in an androidx update, the reflection fails loudly and does not silently keep stale data. A test should check that after launch a content URI can be obtained for a file under the app's folders, and that a second console in the same JVM works from fresh state.